When a chapter has to be bought, the service posts the message that opens the purchase screen, but the chapter is lost on the way, so the screen gets nothing (probably null) to show. That chapter should reach the purchase screen. Separately, the service's handlers and progress thread are being moved out of the service class into their own files in the same package, and they still need to reach the service's helpers.

In the purchase case, the service builds a Message with Message.obtain(), sets what to what3 and puts needPayChapter in obj. It then calls handChapter.sendEmptyMessage(what3), which sends a fresh empty message. The chapter handler's 1028 case casts msg.obj to AudioChapter and passes it to BuyInfoUi, so it receives null instead of the chapter. The fix is to send the message that was built, with handChapter.sendMessage(message). I don't want to rebuild the message inside the handler, because the handler has no other way to know which chapter needs paying. A test should post a chapter that needs payment and check that BuyInfoUi receives that same chapter, not null.

The other part is about visibility. The fade handler, chapter handler, delayed-stop handler, progress thread and chapter callback are becoming top-level classes in the same package, and they call back into the service. DelayedStopHandler re-arms through setDelayStopTimer. ChapterHandler calls ppStop before it starts a new chapter. FadeHandler calls startFadeIn after a fade-out that moves to another chapter. Those methods are private now, so I make them package-private, not public, which keeps them inside the package. initDownloader gets the same treatment, probably for the download side of the same split. I still need to check that every field and method the new classes use, such as handChapter, ppRunningFlag, fadState and mPlayer, is reachable from the package as well.